In the video creator's export step, the local holding the final video path is called `picPath`. It is actually the path of the watermarked .mp4 written to the public Videos directory. The name misleads anyone reading the watermark pass, the hand-off to the player, and the cleanup on failure. The variable should be named for what it holds, and behaviour should not change. This is part of a wider naming cleanup.

Today the export block builds a timestamped file name with `SimpleDateFormat("dd-MM-yyyy-kkmmss")` under `Methods.getPublicDirectory("Videos")` and stores it in `picPath`. The code then uses that value in three places. It is the output argument of the ffmpeg watermark command that overlays watermark.png on TempVideo.mp4. It is the "videoPath" extra passed to `VideoPlayerActivity` in `onSuccess`. It is the file deleted in `onFailure` so that a partial export isn't kept. Nothing about it is a picture, so I'm renaming it to `exportPath`. I prefer that to something like `videoPath`, which would blur with the intent extra key. Sibling activities get the same treatment, with numbered layout managers and a misnamed "flip" animation renamed.

This is a pure rename. All three uses have to change together, or the anonymous callbacks won't compile. The value stays effectively final, so the inner classes can still capture it. The extra key "videoPath" stays as it is, because the player reads it. A test only needs to confirm that behaviour is unchanged: a successful render opens the player with the exported file, and a failed one deletes that same file.